In OkDownloadRequest, the parameter names of the header and URL-parameter methods are misleading. The second argument of setHeader and header is called "header", and the second argument of setUrlParam and urlParam is called "param", but in each case it is the value paired with the key. The names should say "value" so the API reads clearly for callers and in IDE hints.

Four methods in OkDownloadRequest take a key and a second string. setHeader(key, header) passes both to builder.header, and setUrlParam(key, param) passes both to builder.urlParam. The overrides header and urlParam use the same naming and simply delegate. In every case the second argument is the value belonging to the key, not a header or param object of its own. I rename it to "value" in all four signatures and in their bodies. That matches the key/value meaning and probably matches how the builder names its own arguments, though I should check that.

Java ignores parameter names when resolving overrides and calls, so the interface contract and every caller keep working unchanged. This is a pure rename with no change in behaviour. The ICoreNetRequest interface and sibling request classes may use the same misleading names, and I should look at them for consistency, but nothing forces me to change them. No new test is needed; existing tests should keep passing as they do now.